On the update milestones screen, back handling stops working once the fragment's view is destroyed and recreated while the fragment itself survives, for example after being on the back stack. After that, a back press no longer reaches the screen's own handling. Back presses should be intercepted every time the screen's view is shown, not only the first time.

Right now onCreate registers backPressedCallback with the activity's onBackPressedDispatcher, using the fragment as the lifecycle owner. onDestroyView then calls backPressedCallback.remove(). The existing comment there admits that onCreate does not run again when the view is recreated, so the callback is not re-added. In practice, once the fragment comes back with a new view, whatever backPressedCallback does on back is skipped. What I want is for registration to follow the view lifecycle, so I'll move the addCallback call into onViewCreated and pass viewLifecycleOwner instead of the fragment.

I'll keep the explicit remove() in onDestroyView. With viewLifecycleOwner the dispatcher would also drop the callback on view destruction, so the extra call is redundant but harmless. I'll update the comment so it says the callback is added again in onViewCreated. Registering in onViewCreated also adds it freshly each time, so the callback sits in the right order among other callbacks added since. A test should push this screen, navigate forward so its view is destroyed, pop back, press back, and check that backPressedCallback's handling runs again and is not registered twice.